Triggering the batch follow/order action from a screen hosted by something other than the two base activities, such as the follow page inside the home screen, crashes instead of sending the request. It should work from any context, because follow pages now live outside those activities.

Right now BaseApiDao's batch order action checks whether the context is a BaseFragmentActivity and registers the request through its addRequest under the tag "BaseApiDao_doBatchOrderAction". Every other context falls into the else branch and is blindly cast to BaseSwipeBackFragmentActivity. When the caller is some other activity, that cast throws a ClassCastException, so the request never goes out. The intent was clearly "one of the two base classes", but the code never checks the second one.

I'll make the second branch an explicit instanceof check for BaseSwipeBackFragmentActivity. For anything else, I'll add the request to the global queue from VolleyDao.getRequestQueue(), which needs the VolleyDao import. The cost is that those requests aren't tied to a page, so they won't be cancelled by tag when the page goes away. Probably the success and error callbacks should still be checked for null or dead views. I'd test all three context types and make sure the request gets queued each time without a crash.